The cloud socket list screen in the server cloud list activity crashes or hangs in a few situations. After a connection failure it can dereference a session that is already gone. Status checks can run against a null session. Status results can be written into the wrong list. A system status exception is only logged, so the caller never hears back. The screen should cope with these cases and always report an outcome.

Right now the failure callback that shows the error dialog then calls disconnect() on mCloudClientSession and nulls it without checking it first. If the session was already cleared, for example by a second failure or teardown, that throws a NullPointerException. checkStatus has the same weakness: it calls checkResourceStatus on the field directly. Its success handler also writes the active flag into currentServers by position, even though the position indexes mResources, which is what it reads from and bounds-checks against. Those lists may not line up. Separately, the catch block around systemStatusOperationResultListener.success only logs the exception, so whoever waits on that listener never gets a result.

I'll guard the disconnect with a null check. In checkStatus I'll copy the field into a local final and return early if it is null, so the reference can't change between the check and the call. I'll set the status on mResources.get(position). In the catch block I'll forward the exception to failure(e). Tests should cover a failure arriving after the session is cleared, checkStatus with no session, the status landing on the matching resource, and the failure callback firing when success processing throws.